The when in DashboardViewModel.onItemSelected maps each ProductSummary to navigation args, but ProductSummary is open, so the when is not exhaustive and the code does not build. It should build while still failing loudly on any unhandled subtype instead of navigating wrongly.

Right now onItemSelected builds a one-entry deviceTypes list, then uses a when over key as an expression. It has a branch for Light, Outlet, Blind and AirPurifier that passes key.id, and a speaker branch that passes only the device type. The comment says there is no else branch and relies on exhaustiveness. But ProductSummary here is open, not the sealed scene-device type that these branches were written against. So the compiler cannot prove the when is exhaustive and rejects it as an expression.

I could make ProductSummary sealed, but that touches another type that is probably open on purpose. I could also fall back to default args, but that would quietly send the user to the wrong screen. Instead I add an else that throws NoWhenBranchMatchedException. That is what an exhaustive when does at runtime anyway, so behaviour for known types does not change. I also reword the comment to say that unhandled subtypes now reach this throw.

One edge case: DeviceTypeMapper.toDeviceType runs before the when, so for an unknown subtype it may throw first. That is worth a look. Tests should check that each listed type sends ToDeviceControlDirection with the expected args, that speakers get a null id, and that an unhandled subtype throws and sends no event.